When a subscriber package's metadata points to a resource XML path, reading it can crash or misbehave. If the path has no extension, or its only dot sits in a directory name, extracting the XML name fails or yields a wrong name. If the named XML resource does not exist in the subscriber package, the lookup still goes ahead and fails. A topic-subscriber tag with no action attribute leaves the action null. Malformed or incomplete subscriber declarations should be tolerated, producing an empty result rather than breaking the whole read.

Today the XML name is cut from `metaDataResult` between the last `File.separator` plus one and the last dot. If the string has no dot at all, `lastIndexOf(".")` is -1 and `substring` throws. If the last dot comes before the last separator, for example in a dotted directory name, the end index falls before the start and it throws as well. I want the end to be the last dot only when that dot comes after the last separator, and the end of the string otherwise. Then "/res/xml/subscriber.xml" still gives "subscriber", and "/res/xml/subscriber" gives "subscriber" too.

Next, `resources.getIdentifier(xmlName, "xml", pkgName)` returns 0 when there is no such resource, and that 0 currently goes straight into `getXml`, which probably throws a not-found exception. I would rather treat 0 as "nothing declared": skip `getXml` and fall back to an empty `HashMap<BroadcastParticipantInfo, HashSet<ONetTopic>>`. That matches what the invalid-path branch already returns, so the comparison step that follows sees the same shape in both cases. Catching the exception would also work, but checking for 0 is explicit and does not hide other failures inside `parseSubscriberXml`.

In `parseSubscriberXml`, `getAttributeValue(null, ATTR_ACTION)` returns null when the attribute is missing. Defaulting it to an empty string stops a null from leaking into `action`. How an empty action is handled further down still needs checking. Tests should cover a path without an extension, a dotted directory with an extensionless file, a resource name that does not resolve (expecting an empty map and no exception), and a subscriber tag with no action attribute.